In both trim views, vertical and horizontal, the field that holds the slider ball's resting coordinate has a misleading name. It reads as if it were the ball view itself or its current position. In fact it is the fixed position captured when the ball sits at the centre value. Give it a name that says what it holds, so the positioning math is easier to read and maintain.

In VTrimView, the init routine computes SIZE, STEP_SIZE and CENTRE_POSITION and then stores mBallIv.getTop() in mNowBallIv. Its comment already says it is the slider position when centred. setPosition then offsets from that stored value by STEP_SIZE times the distance from CENTRE_POSITION, adding when position is above centre and subtracting otherwise. HTrimView does the same on the X axis using getLeft(). The value is a centre anchor that never changes after init. The name "NowBallIv" suggests a live position or an ImageView, which invites misuse such as updating it on each move.

I'm renaming it to mCentreBallPos in both classes and keeping the behaviour exactly the same. Renaming only one view would leave the two trim views inconsistent. The field is private, so only the declaration, the init assignment and the two setY/setX expressions in each class need updating. Nothing outside these classes should reference it, but a project-wide search is cheap. No test needs to change, since positioning output is unchanged.